The slice-upload endpoints for files and videos still send chunks to the file host over plain HTTP. They should go over HTTPS so uploaded content is encrypted in transit. The test harness also has to be able to exercise and verify those HTTPS calls.

Right now ServerTest's proxyToServer only sets http.proxyHost and http.proxyPort to the MockWebServer. A test calling an absolute http URL on the file host therefore reaches the mock as a proxied request. Once uploadSliceFile and uploadSliceVideo point at https URLs, the JVM uses the https.proxy* properties instead. Without them the client would try the real host. So proxyToServer also has to set https.proxyHost and https.proxyPort to the server's host and port. stopServer must clear both so nothing leaks into later tests.

I'm keeping the proxy route rather than rewriting base URLs. It exercises the real absolute URLs in ForumService. On the test side the mock first sees a CONNECT to file.platform.example:443, then switches to TLS. Through the tunnel the POST arrives with a relative path, and the client has to trust a held certificate for that host. The tests should pin both the CONNECT target and the relative POST path for files and for videos.